The nested SelectionState variants in SelectFilterBranchUseCase carry a redundant "State" suffix (BranchState, CityState and others), and some constructor parameters are named inconsistently. We want shorter, uniform names across all the param-list flows and collectors so the call sites read cleanly and stay consistent.

Right now BranchParamsCollector casts each upstream value to an OnBranchCheckboxClicked action and reads the view state. When the product filter is non-null, it builds a SelectionState.BranchState from the clicked branch, the checked flag, state.filterBranch and the productParams, then emits it to a FlowCollector<BranchState>. Sibling types have the same redundant suffix: CityState, AnyBranchState, RemoveBranchState and NoBranchState. The parameter names also vary, with connectedBranch, productParams and listParams all in use. The use case's SelectionState variants are being renamed to Branch, City, AnyBranch, Remove and NoBranch. In this file that only touches the import, the collector's type argument and the constructor call. The behaviour does not change: I keep the same positional arguments and the same null-skip.

I could keep typealiases for the old names, but that would leave two spellings in use. So I update every consumer directly. That covers BranchParamsFlow, ParamsMapFlow with City(filter, params), ProductParamsMapFlow, MapParamsToProductFilterFlow and its collector, and ParamsIntentFlow. The KDoc on BranchParamsFlow still says "BranchState" and probably needs updating too. A test should confirm that a checkbox click with params emits a Branch holding the same values, and that null params emit nothing.